The address list screen's tests never check what a user actually sees. The default and delete actions are driven by calling the adapter's child-click listener directly with a view found anywhere in the activity. A row that renders with zero size, or rows that stack on top of each other, would still pass. I want the tests to work against real laid-out rows on a phone-sized screen. They should check that two saved addresses appear as two separate, visible rows in order, with the right receiver names. They should also tap the row's own default and delete buttons, the way a user would.

Right now new_edit_default_delete grabs list.adapter and calls getOnItemChildClickListener() directly, passing list.findViewById(R.id.tv_default) or R.id.adapter_address_del and position 0. That only exercises the listener wiring. Both lookups are activity-wide, so they find the first match anywhere in the view tree, not necessarily inside the row being acted on. Nothing checks that the RecyclerView produced a row or that the row has size. A layout regression, such as an item height collapsing to zero or a missing layout manager, would go unnoticed.

I'll add a small helper, row(list, position). It takes the RecyclerView by R.id.address_mRecyclerView, waits through waitForRows until at least position + 1 children exist, and returns getChildAt(position). It needs a phone-sized layout to work. I'm assuming waitForRows in the shared base class handles measuring and laying out, much as the login test measures its decor view at 1080x1920. That still needs a look. Using getChildAt ties the helper to laid-out children. That is fine for a handful of rows on a phone screen, and it is exactly what I want to assert: real attached views.

The delete/default flow then becomes a tap() on views found inside row(list, 0). That goes through the real click path: the adapter's child click registration and then the listener. I'm assuming tap() is an existing test helper that clicks the view. After each tap I keep the same waits on list.mList and the same checks against AccountEndpoints, so server state is still verified.

A new test, two_addresses_show_as_two_rows, seeds two addresses, "王五" as default and "赵六", through AccountEndpoints.addresses(user). It opens the list and waits for mList.size == 2. It asserts each row's adapter_pay_medicine_address_name text and requires both heights to be positive with second.top >= first.bottom, so the rows don't overlap. The name assertions also pin down ordering: the first seeded entry, with id 1 and the default, comes first.